The rule that picks a bronze, silver or gold medal from a level number is written out twice: once in the challenge menu grid and once in the result panel. If the thresholds change in one place only, the two screens will show different medals for the same level. There should be a single source of truth.

Today ChallengeMenu's paint code computes a medal inline for each cell with level < unlocked. It gives bronze below 10, silver below 20 and gold otherwise. ResultPanel2 repeats the same ternary on the level from the bonus state when it sets up its medal. The duplication is the cause of the risk. Nothing is broken yet, but any tweak to the 10/20 boundaries would have to be made twice. I will pull the choice into a public static method on ChallengeMenu that takes the level and returns the ImageResource. ChallengeMenu already owns the level grid and medal display, and a static method needs no instance.

ResultPanel2 then calls this method instead of its own copy, and it drops its local level variable. Behaviour should stay identical, including the boundaries: 9 gives bronze, 10 and 19 give silver, 20 gives gold. A test should check those boundary levels against the three resources.